Trip sync and the trip-feed code still use RxJava 2 types, while the rest of the app is moving to RxJava 3. These classes should work with RxJava 3 streams so they compile against the migrated repositories and interactors without adapters. Behaviour must stay the same.

Right now SynchronizableTripsProvider imports Flowable, Single and BiFunction from the old io.reactivex packages. It reads tripRepository.allTrips and getPnrsToSynchronizeInteractor.pnrsToSynchronize as Kotlin properties, combines them with combineLatest, filters the trips by PNR and takes firstOrError. TripRepository and its sibling classes are moving to io.reactivex.rxjava3.core, so the types here have to move with them. Mixing versions would need bridging code, and I'd rather avoid that. I'll switch the imports to the rxjava3 packages and call getAllTrips() and getPnrsToSynchronize() as explicit getter calls, the same way TripRetriever does.

The combine and filter logic stays the same. It is still true that if either source completes without emitting, the Single fails with NoSuchElementException. A test should pin that down, along with correct filtering by PNR once both sources emit. The other users of TripRepository and the RxJava imports across the module still need a look to make sure none still use io.reactivex.